The run check-in and running-tips screens have behaviour with no test coverage. Nothing checks that the weekly check-in card can be shared and saved to the phone. Nothing checks the monthly check-in calendar or its share card. Nothing checks a tips section's "All" list or the article page. The finish-screen test also just pauses after the user picks a mood and never confirms the mood reached the server. I want each of these user paths covered end to end, so a regression in sharing, saving, the calendar or the tips pages fails the build.

Right now the finish-screen test picks a mood by clicking row 4 of the mood list and then calls `idleUntil(1_000) { false }`, which is just a fixed one-second wait. It asserts nothing about the mood. If saving broke, the test would still pass. If the save took longer than the pause, the share step that follows could race it. I want to replace the pause with a real condition: wait until the run record the stub server holds for the user has `mood` equal to 4, and fail with the record in the message if it never does. For that I'll add a small `savedRun()` helper that reads the first "run" record through the user's access token. Reading the server directly checks the actual outcome, not some view state.

In the check-in test, the week card (`RunDayView1`) sits deep inside `RunDayFragment`, and there's no id lookup that cleanly reaches its view. So I'll use a tree walk, `viewsOf`, in the shared test helpers and take the single instance. The share button probably does nothing until the week's data has loaded. So I'll clear `RunDayShareActivity.shareWeek` first, then keep clicking inside `idleUntil` until it's set. One click after a fixed wait would be flaky. On the share screen I'll wait for `mAllDayTv` to mention the one day run. Then I'll grant `READ_MEDIA_IMAGES` through the shadow application, so saving doesn't stop at a permission prompt. Clicking `mLinkButton` should then end with the `pic_cache_success` toast, which is the notice the user actually sees.

The month calendar gets its own test. It saves a run through the finish screen, opens `RunDaySignActivity` and clicks the second `ClipPagerTitleView` in the magic indicator. It then checks that `mView2` is visible and that `mDateTv` shows the current month in English "MMM yyyy" form. Building the expected text from `java.util.Date()` at test time keeps it correct in any month. It could fail if the test runs right across a month boundary, which I accept. I still need a look at whether the calendar's share button waits on loaded data. For now the test gives it a fixed two-second pause before the click, which is weaker than a condition. On `RunDaySignShareActivity` the test asserts the same month text, a visible `mChildView2` and a day count containing "1".

For the tips screen, I need the row's own child button rather than a click on the whole row. So the helpers should split `clickRow` into a `row(position)` that lays the list out and returns the item view, with `clickRow` clicking that view. Clicking `mBtnAll` on the first section should open `RunKnowledgeListActivity` with exactly one course named "Warm up". Clicking that course should open `RunKnowledgeDetailActivity`, whose `ViewPager2` has one page and whose `mTabLayout` is gone. A single picture shouldn't show page tabs. This probably relies on stub server data that has one course with one picture, and I need to confirm that data exists.

Alongside this, the shared helper file needs `row`, `viewsOf` and `allViews`. Other test suites, such as the eat jobs tests, can reuse `viewsOf` and `clickRow` from the same place instead of keeping their own versions. I'll keep fully qualified names for the few classes used only once, so the imports stay short.

Together the tests should pin down several things. The chosen mood is saved as 4. The week card can be shared and shows the day count, and saving it gives the success toast. The month tab shows the current month, and that month carries over to its share card with the count. The "All" list and the one-picture article behave as described. Where anything loads asynchronously, the tests wait on a condition with a failure message. The one exception is the month test's two-second pause.